When the BargeldGoldEdelmetalle dialog is opened a second time or more, its table gets its columns added again on each show, so the columns pile up as duplicates. Columns should be set up once and stay as they are on later shows.

Right now afterModelSet runs on every show. It loads the marital data through DialogUtilities.loadMaritalData(getModel()) and then calls addColumns() with no condition. The existing comment says this plainly: a dialog shown more than once gets its columns added again each time. Since the same instance is reused, the table probably keeps the columns from earlier shows, and each new show stacks another set on top.

The fix is a boolean field, columnsAdded, that starts false. I call addColumns() only while it is false and then set it to true. The marital data load still runs on every show, so model-dependent data stays fresh. I could have changed addColumns itself to clear and rebuild the columns, but I haven't checked what it does inside, and a flag is the smallest change. The comment needs rewording to match.

A test should show the same dialog instance twice and check that the column count after the second show equals the count after the first.